The about-service content still styles its text with the old LipsTheme typography and colour names. That leaves it looking unlike the screens that already use the consolidated design tokens. It should read and look like the rest of the app under the unified typography and colour scheme.

Right now Content gives the service heading LipsTheme.typography.bodyLarge and the annotated paragraph bodyMedium. The emphasised spans of that paragraph take LipsTheme.colors.primary.main in bold. These are tokens from the older theme vocabulary. Across the project the move is towards one set: body5, body6, headline4 and so on for type, and objectColors.main, secondary and tertiary for foreground colour. This screen is one of the stragglers. The fix is to map each old token onto its nearest new one. Both text blocks get body5, and the bold spans get objectColors.main. FontWeight.Bold and the span structure stay as they are.

Collapsing bodyLarge and bodyMedium into the same body5 does flatten the size difference between heading and paragraph. I accept that because it matches how sibling components map body text. I keep using the theme tokens rather than hard-coding Color values, so light and dark schemes keep working. A screenshot or preview check should confirm the heading, the decorative image and the highlighted first and third entries still render, now with the new tokens.